The post/follower/following count dialog on the profile screen still writes to the old binding names, while the profile activity now fills those counts through the renamed fields. Applying new counts should update the same views the screen reads on load, under the shared naming.

Right now, when the user applies the dialog, PostCountApplyListener parses the three counts and shows them through activity.formatCount. It writes them into binding.postCount, followersCount and followingCount, then stores them on activity.profile. The activity's load path now fills postsText, followersText and followingText instead, and the binding declares these as second names for the views it already keeps. The listener is the one place still using the old names. If those names and the new ones ever point at different views, or the old fields are dropped, as the sibling base binding already drops its fields, the dialog would update the wrong views or stop compiling.

I only swap the three target fields. The formatting, the profile assignments and the validation toasts stay exactly as they are. I still need to check that the binding's constructor assigns each new field to the view the layout actually shows, since neighbouring parameters share types and a swap would go unnoticed. A test should apply counts such as 12345 and check that postsText, followersText and followingText show the formatted values. It should also check that the profile fields hold the parsed numbers.